In the group salary deal list, when a "load more" request fails, the list stays stuck in its loading state and the page counter stays advanced. The next load-more then skips that page, and the pull-to-refresh spinner may keep spinning after any error. A failed request should stop the refresh indicator and mark the load-more as failed, so that retrying fetches the same page again.

Today the load-more listener increments `page` before calling `mPresenter.salaryAllDeal`, and the existing comment admits that a failure leaves the page advanced. The success path clears `mRefreshLayout.setRefreshing(false)`. Error handling probably goes through the base `onErrorCode`, which this fragment does not override, so nothing resets the adapter or the counter. I'll override `onErrorCode(ErrorCode)`, call super first to keep whatever the base does (likely showing a message), and then stop refreshing. If `mAdapter.isLoading()` is true, I step `page` back and call `loadMoreFail()` so the footer offers a retry.

Rolling the page back on failure keeps the increment-before-request pattern intact and touches nothing else in the flow. Incrementing only on success would mean threading state through the callback. I guard the decrement with `page > 0` so a failure can't drive the counter negative. I gate it on `isLoading()` so a failed pull-to-refresh or first load doesn't decrement. I'll also update the comment to match. A test should fail a load-more and check that the next attempt requests the same page, that the footer shows the fail state, and that a refresh failure leaves `page` unchanged.